The menu, sound-toggle, pause/resume and exit tests only check the `Snd.isPlaying` flag. That flag says what the game thinks it is doing, not whether music is actually coming out. If the player fails to start, or fails to stop, the tests still pass.

They should also check the real state of the media player. Then a regression in starting or stopping music is caught. The exit and more-games tests should also stop depending on timing that becomes unreliable once stopping the music blocks.

Right now MenusTest asserts `Snd.isPlaying` after the main menu appears, after pressing -5 and -7 (but not after -6), and around `hideNotify`/`showNotify`. That is only the game's own bookkeeping. I want the assertions to reach the `Player` that `Snd` keeps in its private static `players` field and check that its state is `Player.STARTED`. I will add a small `musicStarted()` helper in the Game base class that reads that field by reflection. The field is private, so reflection is the simplest way in without widening `Snd`'s API. The helper assumes the player exists, which probably holds because the test environment provides an ALSA null device.

Each `isPlaying` assertion gets a matching real-player assertion. The interesting case is that turning sound back on with -6 must not yet start the music. It should start only when the main menu returns. Stopping the sequencer puts the loop thread into a timed wait, so `settle()` can no longer treat any `TIMED_WAITING` state as "pass finished". It needs to look for a sleep directly under `flushGraphics` in the loop's stack trace instead. For the same reason, ExitTest and MoreGamesTest should wait on the midlet's `destroyed` flag and then check `appInProcess`, rather than waiting on `appInProcess` going false.